Value classes such as ExportedReaction compare their fields for equality through a project-local helper, Objects2. Across the codebase, equals methods should instead use the Kotlin runtime's standard null-safe equality check. That way every message and conversation type compares fields the same way and no longer depends on the local helper.

Right now ExportedReaction.equals checks identity and the class cast first. It then compares messageId, conversationId, reactions and unknownFields one at a time through Objects2.equal, returning false on the first mismatch. Elsewhere the same helper shows up as both Objects2.equal and Objects2.areEqual, so the naming is already inconsistent. Intrinsics.areEqual from kotlin.jvm.internal gives the same null-safe comparison: both null counts as equal, otherwise it falls through to equals. I use it in every equals method that touches these message and conversation ids, and also in the cacheKey check in CompositeMessageArgsSerializer.

The behaviour should not change. The field order and the early returns stay as they are. Only the call and the new import differ. A simple test should cover equal instances, instances that differ in each field, and null fields on both sides, so it pins down that equality results are unchanged. Whether Objects2 can then be removed needs a check for any remaining callers.